Every UI test class (calls, discover, wallet, main, game, messages, match) repeats the same logged-in launch sequence. It seeds the stored login preferences, starts the launcher activity and waits for MainActivity. Keeping these copies identical is error-prone. One shared way to launch logged in as a given user and user type is wanted, so the tests stay consistent.

In CallTest, launchAs writes user_uid, user_token and userType into UserPreferenceUtil and sets sure_limits and auto_login to true. It then resolves the package's launch intent, builds that activity through AppHarness.build, and takes the next MainActivity. After that it waits for a connect.pong push. The other test classes carry near-copies of this sequence. They differ only in where the uid, token and type come from, plus a few extras around it, such as seeding coinNum or saving config first. Since AppHarness already owns build and next, the launch belongs there as a static launchAs(uid, token, userType). Each test then keeps only what is specific to it.

I keep the pong wait in CallTest and MessageTest rather than moving it into the helper, because not every caller needs a logged-in websocket. Test-specific seeding must still happen before the shared call. Imports that become unused (Activity, UserPreferenceUtil, possibly Intent and RuntimeEnvironment) need a look in each file. The existing tests should still pass unchanged.